The Compose UI code for the avatar pair content, and the similar panels beside it, reaches layout alignments and modifier materialization through opaque helper references such as h0.c_2.a_2.a, h0.c_2.a_2.j, h0.c_2.a_2.e and androidx.compose.ui.c_2.c. A reader cannot tell which alignment a box or row uses, or what the modifier step does, without tracing into those helpers. These calls should use the public Compose APIs under their documented names. Layout and behaviour must not change. The point is code that can be read, reviewed and maintained against the Compose documentation.

Today AvatarPairContent builds a box around a row, and then a centered 32-size icon, by calling the composer by hand. The box measure policy comes from E.f_2.d with h0.c_2.a_2.a. The row policy comes from E.D0_2.a with E.b_2.a and h0.c_2.a_2.j. The center alignment for the icon is h0.c_2.a_2.e. Both modifiers pass through androidx.compose.ui.c_2.c(composer, …) before they are set on the node. None of these names says what it is. The icon variable is already called center, and the sibling files use the same references in places that read as top-start box content, top-aligned rows, centered content and modifier materialization.

From how each one is used, I map h0.c_2.a_2.a to Alignment.Companion.getTopStart(), h0.c_2.a_2.j to getTop(), and h0.c_2.a_2.e to getCenter(). The c_2.c call matches ComposedModifierKt.materializeModifier(composer, modifier): it takes the composer and a modifier right after the compound key hash and local map are read, and returns the modifier passed to the set-modifier step. I could have added a wrapper or given these fields readable local aliases. Calling the public Compose entry points directly is clearer, though, and it is what the sibling files get at the same time. Doing it the same way everywhere keeps one mapping across the code base. Beyond these lookups I keep the structure as it is: the E.*, G0.*, E0.q0_2.p and Sa.b_2.h calls, the endNode ordering, and the flag arguments such as 0 and false.

The risk is getting a mapping wrong. TopStart and Top are different types, used for a box and a row, and the other files also use j for Top. I need to check every remaining file that uses h0.c_2.a_2.* or c_2.c and apply the same replacements there, for example h and k, which the other panels use as BottomCenter and CenterVertically. A screenshot or layout test of this content should confirm that the avatars stay top-aligned in the row and the icon stays centered in the box, as before.